The option list adapter colours each row's icon and label through a separate colour-resolving helper in the color package. The other option adapters already look colour resources up the standard AndroidX way. This one should do the same, so every option row resolves its colour resource identically and no longer depends on that helper.

Today onBindViewHolder in OptionAdapter passes the item's colorRes and the row's context to ColorResolver.resolve twice. One result is wrapped in a ColorStateList to tint optionIcon, and the other sets optionText's colour, so the icon and label share one colour. ChapterOptionsAdapter and ActionOptionsAdapter already call ContextCompat.getColor with the row context. Switching to it here is the direct fit, and ChatOptionAdapter gets the same swap. Keeping the helper would leave one indirection that the other adapters don't use. I'm assuming ColorResolver.resolve does the same resource-to-int lookup, but that still needs a look, in case it handled theme attributes or some fallback that ContextCompat.getColor would not.

I need to replace the ColorResolver import with androidx.core.content.ContextCompat. The HTML label text and the rule that an iconRes of 0 hides the icon stay as they are. I should check whether anything else still imports ColorResolver. A test should bind a row and confirm that the icon tint and the text colour both equal the resolved colour of colorRes.